The jiaoche cancel and wait-verification fragments, including the rent company/person cancel fragment, reach every layout, view id, string and drawable through the `AppResources` holder in the jiaoche package rather than through the app's own `R` class. This extra layer duplicates what Android already generates, hides which real resource each screen uses, and keeps these fragments tied to a class we want to stop depending on. The fragments should refer to their resources directly by their real names. Each screen must behave and look exactly as it does today.

Right now this fragment imports `com.obvoto.careasy.jiaoche.AppResources` and pulls every resource through its nested groups. It uses `LayoutResources` for `jiaoche_fragment_waitshenhe` and `header`, and `IdResources` for the refresh layout, list, empty view, network error layout, reload buttons, search input and clear/search buttons. `StringResources` supplies the toast texts and the search hint, `DrawableResources` supplies the search button background, and a group called `labelText` supplies the four refresh colours. The view lookups in `initView`, the id comparisons in `onClick`, the empty-keyword toast in the search path, and the no-data and system-error toasts in the result handling all go through this holder.

The holder only forwards to resource ids, so it adds nothing and costs something. A reader cannot tell from the fragment which real resource is meant without opening `AppResources`. Any rename has to be kept in sync in two places. The same pattern runs through `JiaocarCancleFragment`, `PersonRentJiaocarWaitVerFragment`, `SCJiaocarCancleFragment` and more files. I want to cut the dependency everywhere, so this has to be a sweep across those fragments, not a one-off.

The plan is to swap the import for `com.obvoto.careasy.R` and map each group to its natural `R` class. `LayoutResources` becomes `R.layout` and `IdResources` becomes `R.id`. `StringResources` becomes `R.string` and `DrawableResources` becomes `R.drawable`. Each name stays the same, so the mapping is mechanical and easy to review. One option would be to keep `AppResources` and just tidy it, but that keeps the very indirection I'm removing. Another would be to move the lookups into the base fragment, but these calls are plain Android API usage and need no new helper.

The `labelText` group is the one I have to be careful with. Its entries line up with string resources named `color_bule`, `color_bule2` and `color_bule3`, so the direct mapping is `R.string.*`. `setColorSchemeResources` on the refresh layout expects colour resource ids, though. Keeping behaviour identical means passing the same ids the holder passed, but someone still needs to check whether these names are really defined as colours and whether `R.color` is the right target. I'll keep the sibling fragments consistent with whatever this one does.

The `onClick` comparisons against `R.id.search_clear` and `R.id.search` are worth a thought. If this code lives in a library module, `R.id` fields might not be compile-time constants. That would matter for a `switch`, but this fragment already uses an `if`/`else if` on `view.getId()`, so it's fine. I also need to confirm that `com.obvoto.careasy.R` is visible from the jiaoche package and actually holds every name used here: `linearLayout3`, `loadagainnet`, `hint_input_key_ds`, `car_easy_warning_startnow` and the rest. Once no references to `AppResources` remain, it can probably be deleted, but I'd check for other users first.

A test should inflate the fragment and check that the refresh layout, list view, empty view, network error layout, both reload buttons, the search input and the clear button all resolve to non-null views. It should check that the search input shows the expected hint and that the search button has its background and is `GONE`. Tapping the clear button should empty the input. An empty-keyword search should toast the "key is null" string, and an empty result from a non-refresh load should toast `no_data`. The main thing to pin down is that nothing visible changes.